Two comments in MainActivity describe the interstitial ad flow in terms of callbacks called a() and e(), which tells a reader nothing. It is unclear which ad event resumes startup after the splash or opens the exit dialog. The comments should name the real ad events.

onSplashFinished shows the interstitial only when the activity is not paused, interstitialAd is non-null and isLoaded() is true. In that case it sets pendingInterstitialResume and defers refreshAll. requestExit shows the ad only when it is loaded and interstitialShown is false, and it sets pendingExitAd first. The comment above onSplashFinished says "a() holds", and the two comments refer to the listener's a() and e() callbacks. Those names are unclear. The first a() is really the isLoaded() check in the condition just below it. The callback names give no hint of which ad lifecycle event picks up each flag.

This is a comments-only fix, and the logic stays exactly as it is. Before I write the new names, I still need to look at the ad listener in the project. I expect onAdClosed to handle pendingInterstitialResume and onAdOpened to handle pendingExitAd, but I should confirm that. Behaviour does not change, so no new test is needed.